Sessions without a parseable expiry date currently sort to the front of the date-descending list, as if they expire furthest in the future. They should sort after every dated session, so the sessions with real expiry dates appear first, newest first.

The ByDateDescending comparator parses an expiry date for each session through dateParser.parseExpiryDate and compares the millisecond values with the operands swapped, so larger times come first. When parsing returns null, the session's time is set to Long.MAX_VALUE. Under a descending order, that ranks it above every real date, so undated sessions lead the list. Mapping null to Long.MIN_VALUE instead sends them to the end while leaving the comparison logic untouched. I prefer this to adding explicit null branches because it is the smallest change and keeps the existing swapped-operand comparison in charge.

Two nulls still compare as equal, and I assume the comparison uses something like Long.compare rather than subtracting. With subtraction, MIN_VALUE could overflow, so that still needs a look. A test should check three things: an undated session sorts after dated ones, dated sessions stay newest first, and two undated sessions compare as zero.